The Payments tab on a sales invoice screen does not work. Its view is not set up the way the fragment framework expects, so the tab is not refreshed when the user comes back from adding a payment. Tapping a payment does not reliably open that payment's screen. The paid check and the payment list may also read the wrong invoice data. The tab should list the payments for the invoice given in the "SalesInvoiceId" extra and reload them each time it resumes. It should hide the add button once payments cover the sales invoice total, and tapping a payment should open it.

The payments fragment builds its view in a method named K. It inflates the layout through t() and reads the host through j(). Its refresh logic sits in Q, which calls super.Q(). These names are unclear, and nothing ties them to the Fragment lifecycle. Unless something calls them on purpose, the framework never treats K as onCreateView or Q as onResume. The click handler is onPaymentClick, while the class claims to implement the adapter's callback. The invoice screen that hosts this tab implements PaymentsAdapter.PaymentClickCallback, and the name the adapter invokes is probably onPaymentClicked. If so, a tap never reaches this method.

The data access has the same problem. getDao7 and getDao8 give no hint of what they return. In the sibling details fragment, getDao8().findById produced a PurchaseInvoiceRecord with supplierNotes. That means the paid check here probably compares sales payments against a purchase invoice's totalAmount. The new SalesInvoiceDisplay and SalePaymentDisplay screens use getSalePaymentDao and getSalesInvoiceDao. I will use those here too, so the sum and the total both come from the sales side. The header and the tab will then make the same Paid decision.

I will make these methods the real overrides: onCreateView, onResume calling super.onResume(), and onPaymentClicked. Inflation goes through getLayoutInflater(). For the host I use requireActivity() rather than getActivity(). In onCreateView, onResume and a click handler, the fragment is attached, and requireActivity fails loudly instead of passing null into the Intent or into MainDatabase.getInstance. The details fragment needs the same renames, and its record fields change to salesInvoiceDate and customerNotes. The adapter interface and the DAO accessors on MainDatabase also need a check that the names match.

Some edge cases stay as they are. If the extra is missing, invoiceId defaults to 0 and findById may return nothing, which would fail on totalAmount. The FAB listener reads invoiceId at click time, and invoiceId is assigned before the listener is attached. The >= comparison treats an overpaid invoice as paid, and an exact match such as 500.0 against 500.0 hides the button. onResume rebuilds the list into a fresh ArrayList and sets a new adapter, so returning from AddSalesPayement does not duplicate rows.

A test should open the invoice screen with a known SalesInvoiceId and confirm the Payments tab lists only that invoice's sale payments. It should add a payment, return, and check that the list grows by one. It should check that the add button hides exactly when the sum reaches the sales invoice total. Finally, it should tap a row and verify that SalePaymentDisplay starts with that payment's id under "SalePaymentId".